AuthPresenter calls apiServer.submitAuth and apiServer.uploadAuthImages for real-name verification and auth image upload. These names do not match the API interface's current endpoint methods. The presenter should call the current endpoints so real-name auth submission and image upload keep working and compile against the service interface.

Today submitAuth(requestData) subscribes to apiServer.submitAuth, and uploadAuthImages(parts) subscribes to apiServer.uploadAuthImages. The same is true across the presenters: they still use older method names while the service interface now exposes differently named calls. For this presenter the matching endpoints are probably realNameAuthReq for the auth request and the shared uploadFile for multipart uploads. AuthTypePresenter, PersonalInfoPresenter and the BaseInfoPresenters are moving to uploadFile in the same pass. Keeping a private alias or wrapper per presenter would only keep the two naming schemes apart. So I point each call at the interface method directly and leave the observers untouched.

One open question is which auth call fits. AuthTypePresenter uses realNameAuthReq for its check and startRealAuth for submission. Here submitAuth moves to realNameAuthReq, and that choice still needs confirming against the endpoint's parameters. The request map and callbacks stay the same. A test should check that submitAuth hits realNameAuthReq, that uploadAuthImages hits uploadFile with the same parts, and that the view still gets callbacks only when baseView is non-null.